After the session-expired dialog logs a user out, the next session stays marked as expired. When the user signs in again and later logs out on purpose, the host app gets an expiry callback instead of onLogout. Each new sign-in should start fresh, so a deliberate logout is reported as the user's.

Logout is reported one of two ways, onSessionTokenExpired or onLogout. Which one is chosen probably depends on a stored explicit-logout flag in PreferenceManager. The expiry path, Util.showSessionExpiredialog and its OK button, probably sets that flag to false so the logout counts as an expiry. Nothing sets it back. setToken only writes KEY_TOKEN, so a later sign-in inherits the stale value, and the user's own logout is misreported. I need to check where the flag is cleared and read to confirm this.

The fix belongs in setToken. Sign-in saves the token there, so it is the point where a new session begins. Writing KEY_EXPLICIT_LOGOUT as true in the same edit ties the reset to the session. That avoids having every logout caller restore the flag afterward. The test signs up and signs in, then clicks the expired dialog's OK button and expects only onSessionTokenExpired. It then signs in again, calls logout, and expects only onLogout.